The fragment currently sizes its list area and shows error toasts through rxtool entry points with unclear names, `f.a` and `a_2.a`. Nobody reading the code can tell that these return the screen height or show a toast. The fragment should use the library's descriptively named device and toast utilities instead, with the same behaviour. The sibling fragments need the same cleanup so the codebase stays consistent and readable.

Right now `ClockCalendarFragment` imports `com.vondear.rxtool.f` and `com.vondear.rxtool.a.a_2`. In both the success path and `onFailed` it calls `isSetHeight(true, (int) (f.a(getActivity()) / 2.5))`, and when `toast` is true it shows errors with `a_2.a(errMsg)`. The existing comment only calls `f.a` a value (1920 gives 768), and `a_2.a` evidently shows the toast. The trouble is purely readability: the names hide what they do. I'll switch to `RxDeviceTool.getScreenHeight(getActivity())` and `RxToast.normal(errMsg)`. Keeping the same `/ 2.5` division and `(int)` cast means the computed height stays identical.

I'm using the library's named classes rather than writing my own wrappers around the old calls, because the other fragments (ClockInClass, ClassNotice, PunchRanking, OverPunchStatistic, ClassDynamic) are being moved to exactly these classes. Any `h.b` dp conversion becomes `RxImageTool.dp2px`. I still need to confirm that `RxToast.normal` gives the same plain toast style as the old call, and whether `getScreenHeight` returns the same value as `f.a`, for example with or without decorations. The stale comment that mentions `f.a` should be updated. Tests should pin down the height for 1920 (768) and check that the toast appears only when `toast` is true.